In the main screen's tests, tapping an open lesson row only checks that the first started screen is the steps view. It never checks that nothing else also starts, although the locked-lesson test already does. Both tap tests should assert that a tap launches exactly one screen, so that a stray second launch gets caught.

Right now, tappingAnOpenLessonOpensItsSteps launches MainActivity, clicks row 19 through Rows.row(list(activity), 19), and reads the next started activity. It checks that it is MenuTextDetailActivity with index 20, and it stops there. tappingALockedLessonOpensTheUnlockTipsOnly follows the same launch, click and read steps for row 20, then also asserts with assertNull that no further activity was started. So the open-lesson path could start two screens and the test would still pass. The two tests also repeat the same setup lines.

I'll pull the launch, click, read and "nothing else started" check into one private helper that takes the row position and returns the single started intent. Each test then calls it and keeps only its own assertions about class name and extras. Copying the assertNull line into the first test would also work, but it would keep the duplication and make it easy for a future tap test to forget the check. With the helper, every tap test uses the same "exactly one screen" rule. The locked test's own assertNull goes away because the helper covers it. No production code changes.